The custom screen layer's core types still carry placeholder names like Displayable2 and CommandListener2, plus a getGameAction2 method. Those "2" suffixes say nothing about purpose and read like copies of the LCDUI classes. Every screen in the menu system should use clear, descriptive names so the code is easier to follow and maintain.

Every screen built on Screen, including MainMenu, TempleMenu, InfoScreen and CallConfirmForm, implements CommandListener2 and takes a Displayable2 in commandAction. Screen itself implements Displayable2, and navigation code casts to Displayable2 before calling setCurrent. The suffixed names only mark these as parallel to javax.microedition.lcdui types, and that is confusing because InfoScreen implements both CommandListener and CommandListener2. I am renaming them to Showable and ScreenCommandListener. I am also renaming getGameAction2 to getGameAction.

This is a pure rename, so behaviour must not change. Each implementor's class declaration and commandAction signature have to move to the new names together. So do the casts in ShrineListScreen, the back field and constructor parameter in CallConfirmForm, and Screen's listener field and setCommandListener. DisplayCanvas.setCurrent, the interface files and any callers of getGameAction2 still need checking. The real test is that the whole project compiles, that no old name is left anywhere, and that menu navigation works as before.